The test fixtures seed opportunities, customers, users and other records with department id 1. That id probably no longer matches the seeded department data, so queries scoped by department miss these rows. Fixtures across the suite should use the real test department id, 100001.

In AiTest the opportunity helper inserts into crm_opportunity with own_department hardcoded to 1 and own_department_name '总部'. Other suites do the same: TransactionContractTest for customers and opportunities, OpportunityPoolTest and IntegrationTest for sys_users.department_id, and AnalysisJobTest for crm_province_role.province_id. The department behind '总部' is most likely 100001, not 1. Any filter that joins or scopes on department would then drop these rows, or attribute them to a department that does not exist. The fix is to use 100001 consistently everywhere the suite names this department.

Only the literal changes. The bound parameters and other columns stay as they are, and so does the security_level of 1. Charge person and creator ids remain 1, because those refer to the admin user, not a department. The thing to pin down is that the opportunity rows AiTest creates are still picked up by its department-aware queries. The related assertions, like AnalysisJobTest's type_id, need to match 100001.